The player avatar composables no longer compile against the current Hawkins design-system and image APIs. The compose color helper, the fallback and crop parameters of the remote image, and the text style parameter have all been renamed. The avatar, including its initial-letter fallback, needs to build and render as before so the account-transfer screens work again.

Right now `PlayerAvatar` passes `fallback` and `contentScale` to the remote image call. The fallback draws `PlayerAvatarByInitial` with the first character of `profileName`, or '-' when there is none. `PlayerAvatarByInitial` passes `style = letterStyle` to the Hawkins text, and the file imports `toComposeColor` from the tokens compose package. The libraries now expose these as `error`, `scale`, `typography` and `toColor`. The neighbouring account-transfer files are moving to the same names, so this file breaks the build.

The rename is mechanical. I can either rename every `toComposeColor` call site or import `toColor` under the alias `toComposeColor`. I choose the alias, because the other screens use the same import form, it keeps this file's edit small, and the call sites stay readable. Behaviour must not change. The error slot still shows the uppercased first letter over `Modifier.matchParentSize()`, and the crop scaling stays. Callers such as `PlayerAvatarGroup` are switching to `avatarUrl` and `profileName`, so the `PlayerAvatar` signature probably needs a look too. A test should confirm that an image that fails to load shows the initial, and that a null or empty name shows '-'.